If the screen is recreated (for example rotated) while the scoped-storage guide dialog is up, asking for a file again never brings the guide back. The restored dialog has no working buttons. After recreation, the guide should show again and respond normally.

ScopedStorageDialog keeps a static instance, and that instance allows at most one dialog. Only dismissDialog clears it, because the click handlers never dismiss. setCancelable(false) rules out back and outside touches. When the activity is recreated, the old fragment is destroyed, but instance still points at it, so show refuses to open a new one. The framework also restores a copy of the fragment with a null callback. That copy sits on screen with buttons that do nothing.

I'll clear instance in onDestroy, but only when it is this fragment, so a newer dialog isn't wiped by an old one's teardown. In onCreate, a dialog whose callback is null is a framework restore, so it dismisses itself with dismissAllowingStateLoss. I'm keying on the missing callback rather than only on savedInstanceState, which is what the LoadingDialog fix uses, because what actually breaks here is the callback. I'll also update the comment on dismissDialog. A test should show the guide, recreate the activity, request a file again, and check that a fresh guide appears whose cancel button works.